In several list adapters, the row icon variable is called `chat`. It has nothing to do with chat: in some adapters it is the "add to favourites" icon and in others it is the delete icon. This misleads anyone reading the adapters. The variable should be named for what the icon actually does, so the click handlers read correctly.

In this adapter, `getView` looks up the `R.id.addto` ImageView and holds it in a local called `chat`. It stores the row position as its tag so the click handler can read it back, and the click opens `FavAddActivity`. The name is a leftover that fits no adapter. In the adapters that use `R.id.addto` this way it is an add-to icon. In `TTSPlayAdapter`, `resultsAdapter` and `PlayFavAdapter` the same variable is a delete icon shown only when `remove` is "s". I am renaming it to `addTo` here and in `CommonPlayAdapter`, and to `delete` in the delete-icon adapters.

This is a pure local rename, so behaviour must not change. The view id, the tag and the listener all stay the same. I am not renaming the layout id, because layouts and other code may reference it. In `TTSPlayAdapter` I can also drop the duplicate `findViewById` that reassigns the variable. No new test is needed beyond confirming each adapter still compiles and its click still reads the position tag.